The pager adapter's view holder setup casts a freshly built SmartRefreshLayout to View and to RefreshLayout before setting its layout params and refresh content. The casts are redundant noise that draw compiler warnings and make the code look like it works around a type problem. Clean this up with no change in behaviour.

In onCreateViewHolder, RecyclerAdapter builds a RecyclerView and a SmartRefreshLayout. It then writes `(smart as View).layoutParams` and `(smart as RefreshLayout).setRefreshContent(recyclerView)`. SmartRefreshLayout is already a View through its ViewGroup ancestry and already implements RefreshLayout, so both casts are no-ops. Kotlin flags them as "no cast needed". They also imply that `smart` has some looser type, which it does not, because it is a local val built from the concrete constructor.

I will call layoutParams and setRefreshContent directly on `smart`. Once the casts are gone, the View and RefreshLayout imports become unused, so I will drop them as well. ViewGroup stays imported because the layout params still use it. Member resolution reaches the same property setter and the same interface method, so runtime behaviour is unchanged: the holder still gets a match-parent SmartRefreshLayout that wraps the RecyclerView. A clean compile with no warnings is the real check. An existing page-creation test, if there is one, only needs to keep passing.